Several presenter and view methods and fields have confusing or misspelled names, such as `overLoadLocation`, `toolBatTitle`, `toolBarLeft2` and `mc`. These names hide what the code does and make the presenters harder to read. They should say what they do, and behaviour must not change.

In ActivateDeviceActivityPresenter, `overLoadLocation` sets `isFirstLoc` back to true and then calls `startLocation()`. The next fix therefore recenters and zooms the camera again. So what the method does is reload the location, and "overLoad" is an unclear name for that. I'm renaming it to `reloadLocation`. The abstract declaration in ActivateDeviceActivityContract has to change with it, and so does the one caller, the location button's onClick in ActivateDeviceActivity. The Javadoc on `isFirstLoc` names the method, so it gets updated too, or it would refer to something that no longer exists. The method body stays exactly as it is.

I'm doing the same cleanup in the same pass elsewhere. `toolBatTitle` becomes `setToolBarTitle` and `toolBarLeft2` becomes `toolBarLeftIcon` in WebActivityContract, WebActivity and every call in WebActivityPresenter. `mc` becomes `countDownTimer` in RegisterActivityPresenter. Renaming in the IDE keeps this mechanical. After that I'll search the project for any leftover uses of the old names, since a compile check catches call sites but not stale comments. No new test is needed. The existing behaviour, where pressing the location button recenters the map, should simply still work.